The binding classes each import a click listener from a different place (app.click, listener, callback, app.callback, a generated callback package), and their callback methods are named inconsistently. I want them all on one shared click listener with one callback signature. I also want the size toolbar's three buttons to call the view model's size-selection method with 20, 24 or 28.

Right now ItemActionsBinding imports app.click.ClickListener and implements its nested callback. Click ids 1, 2 and 3 each check that toolbarModel is non-null and then call onAction with 20, 24 and 28 respectively. Other bindings use listener.ClickListener, callback.ClickCallback, callback.ClickListener, app.callback.ClickCallback or the generated OnClickListener. Their callback methods are named onItemClick, onClickCallback and so on. That scatter is the problem, and I'm consolidating everything onto widget.ClickListener with its ClickCallback and onClick(int, View).

In this file I swap the import and the method each case calls. The rest of the switch stays as it is: the null guard on toolbarModel, the id-to-size mapping, and the early return. The call moves from onAction to onSizeSelected on ActionViewModel. I still need to confirm that onSizeSelected exists there and takes an int. I also need to check that the callback method this class overrides matches the name widget.ClickListener expects. The other bindings need the same import and signature updates.

A test should click ids 1, 2 and 3 and check that onSizeSelected receives 20, 24 and 28. It should also check that a click with no toolbarModel set does nothing.